The CCS config editor breaks in two cases. It fails to open when the workbench passes in an `IFileEditorInput` that is not the concrete `FileEditorInput` class. It can also throw when the last content-changed listener is removed while no model is loaded. The editor should open for any file editor input and tear down cleanly in both cases.

In `init`, the editor checks that the input is an `IFileEditorInput`, but it then casts to the concrete `FileEditorInput`. Any other implementation of the interface passes the guard and then hits a ClassCastException. The only thing the code uses afterward is `getFile()`, which is on the interface. So I cast to `IFileEditorInput` rather than add a second instanceof check for the concrete class. That way the cast matches the guard exactly.

When the last listener is removed, the set is nulled and the editor unsubscribes from `getModel()`. If the model was never loaded or has already been released, `getModel()` returns null and the call throws. I guard only the unsubscribe with a null check. The set should still be cleared either way.

A test should open the editor with a non-`FileEditorInput` implementation of `IFileEditorInput`. A second test should remove the final listener while the model is null and expect no exception.